Several job tests each carry their own copies of the same helpers: reading a TextView's text from an activity, dragging a finger over a pull-to-refresh list, and posting a form straight to the backend. The order tests use their own ten-step swipe. The news tests use a slower drag that ends without a fling, and the price test uses a crude pull. The copies have drifted apart, so a gesture that works in one test can fail in another. I want one shared version of each helper for all job tests, so that gestures and backend setup behave the same everywhere.

Right now the order tests define a private `swipe` that takes the list's grandparent (the pull-to-refresh wrapper) and sends ACTION_DOWN at x 160. It then sends ten moves, each 300 ms apart, and an ACTION_UP 500 ms after the last move, then calls `settle()`. The order tests also have a `text(Activity, int)` that delegates to their `text(View, int)` through the decor view. They have a `post` that opens an HttpURLConnection, reads the body with a Scanner, asserts status 200 and returns the raw string, which `addOrder` parses again into a JSONObject. The news, profile and balance tests each have an identical `text(Activity, int)`. The news tests have a `drag` that sends fifty 20 ms steps and then a pause at the end point before lifting, so the list stops without a fling. The price test has its own `pull` with four jumps: 0, 40, 80, 400.

The gestures are the real problem. Each test drives PullToRefreshListView with a different timing profile. Whether a refresh or a page-two load fires depends on how the wrapper reads velocity and overscroll. So the same intent ("pull down", "push up to the bottom") is exercised three different ways. The news version is the most deliberate: it ends slow, then idles the main looper for a second and settles again, so any animation has finished. I want that one to become the only gesture, living in JobTestBase next to `settle()`. It will take a View rather than an activity and id, so callers pass whatever view should get the touches.

For the order tests, that means passing `(View) lv.getParent().getParent()` explicitly, the same target `swipe` used. The pull-down goes from 20 to 360, and the push-up goes from 300 to 50 inside the existing loop of up to 8 tries while rows stay at 10. The x coordinate changes from 160 to 100, and the steps become fifty short ones instead of ten long ones. I expect both to still trigger the refresh and the load-more, but those assertions are what will tell me. The price test's pull becomes a drag from 0 to 400 on the list view. The news calls change to `drag(a.findViewById(id), ...)` with the same coordinates as before.

The backend `post` also moves to the base class. It will return the parsed JSONObject, since every caller wants JSON anyway and the 200 check already parses it. `addOrder` then just reads `orderId`. I'll read the body with `readAllBytes` instead of the Scanner idiom. That needs a Java 9+ runtime for the unit tests, so I should check the build's test JVM supports it. The shared `text(Activity, int)` reads via `activity.findViewById`, which is equivalent to going through the decor view.

In the order tests I keep the private static `text(View, int)`. The inherited `text(Activity, int)` is a separate overload, and an Activity is not a View, so calls resolve unambiguously. After the move, the now-unused imports have to go from each test: SystemClock, MotionEvent, TextView, JSONObject and the java.io/net/util ones. JobTestBase gains them, plus ShadowLooper and TimeUnit.

The existing assertions are the check. In the order tests, 2 rows after the pull-down refresh and 12 rows after pushing to the end of page one. In the price test, 5 rows with "废纸 0.80 元/公斤" first after the pull. In the news tests, the 10, 12 and 12 row counts around paging and the return to 10 after pulling from the top. If the uniform drag broke any of these, it would show there rather than silently.